The "app is optimized" toast no longer appears when another app is installed or updated on Android 8 and later. The manifest declaration for these package broadcasts is ignored there. The toast should show again on modern devices for other packages, and still stay silent for our own package.

Today AppListener probably reaches the system only through a manifest receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. From Android 8 implicit broadcasts like these are not delivered to manifest receivers, so onReceive never runs on current devices. Robolectric would still deliver them, but the existing test calls the declared receiver's onReceive directly, which is why it passes. The fix is to register the receiver at runtime in App.onCreate. It needs an IntentFilter for both actions, and it needs the "package" data scheme, because without the scheme the package URIs would not match. Registering there means it works while the process is alive, which is the best available option for this kind of broadcast.

The manifest entry should probably go, so the receiver does not end up registered twice. The test should then route broadcasts through sendBroadcast, check that queryBroadcastReceivers returns nothing, and check that exactly one toast appears, for the other package only.